Thrusters misbehave when both the client and the server load the same block entity. The client copy shares the server's address, so it can overwrite or remove the server's entry in the address registry, and peripherals stop finding the live thruster. Separately, the thrust-direction clamping rotates by a wrong amount. I want the registry to hold only the server's thrusters, and the clamped thrust direction to be correct.

Right now `initialize` puts `this` into `AddressedThrustManager.THRUSTS` under `getAddress()` on both sides. A client copy carries the same address, so whichever side runs last owns the entry. `invalidate` then removes by key alone, so a client copy unloading (or a stale copy) can delete the server's live thruster. I gate registration on `!level.isClientSide` and switch removal to the two-argument `remove(address, this)`, so an instance only removes an entry that is really its own. That covers the client case and also an old instance being invalidated after a replacement has registered under the same address. The address still must not change between the two calls. The core's teardown is probably related and needs the same server-only guard.

In the clamping path, `AXIS` comes from `rawDir.cross(THRUST_FORCE, AXIS)`, whose length is the product of the lengths times the sine of the angle. It is not a unit vector, yet `AxisAngle4d` expects a unit axis, so the rotation comes out wrong. Normalizing the axis fixes it. When the two vectors are parallel the cross product is zero, but the `dot < len*cos` guard makes that unlikely. It is still worth checking the antiparallel case. A test should register a client and a server instance and check that the server entry survives the client's invalidate. It should also check that a clamped force lands exactly at theta from `rawDir`.